On the name step of the questionnaire, Next turns on as soon as any non-blank text is typed, so a one-letter name such as "A" is accepted. Next should stay disabled for blank text and for single characters. It should enable only for names of at least two characters that are not blank.

Right now the fragment skips the initial value of the name field's textChanges(). On each later edit it sets nameUserNextButton.isEnabled to isNotBlank() in an inline onEach lambda. The rule lives only in that lambda, and it has no length check. The collector class UserNameEnabledCollector already holds the fuller rule: not blank and length at least two. I am tidying its unclear helper calls into ResultKt.throwOnFailure and StringsKt.isBlank. So I am routing onEach through that collector instead of growing a second copy of the condition inline. The collector looks the button up through fragment.findCachedView, so the fragment needs to expose that. I am adding it as a thin wrapper over view?.findViewById. skipInitialValue stays, which means the button is untouched until the first edit.

The cast to a suspend (CharSequence) -> Unit relies on the collector's Function2 signature. That is why I am giving it explicit type arguments. The test should pin down these cases: whitespace only and "A" leave Next disabled, "Al" enables it, and clearing the field disables it again. Separately, I am removing the one-shot "chosen" guards in the zodiac and finger view models, so that going back and choosing again moves forward again. The flow test goes back twice and picks Leo in place of Aries, then the index finger.